The main screen passes a bare number to mean "unseen only" when it opens an account's inbox from the drawer badge and when a folder is picked with the unseen option. The same value appears as a raw literal across sync tests, the op log and message utilities. It should read as the unseen flag it stands for, so that nobody has to decode the literal 1 by hand.

In MainActivity the badge click listener calls showAccount(a, "INBOX", 1), and onFolderSelected calls showFolder(folder, unseen ? 1 : 0). The 1 is the envelope unseen flag, and 0 means no filter. This matches OpLogDataSource, whose comment says 1 is unseen. Other code repeats the same numbers for seen, flagged and answered, and for list states, so a reader cannot tell which meaning a given 1 or 4 carries.

I will import Envelope and use Envelope.FLAG_UNSEEN in both places. The 0 stays a literal because it means no flag rather than a named flag. The value does not change, so the behaviour should stay the same. That depends on FLAG_UNSEEN being exactly 1, which I need to confirm where it is defined. The same swap happens in OpLogDataSource, MessageUtils and MailSyncTest. MailSyncTest already counts unread INBOX rows through getCursorForEnvelopesByFolderFlagAndQuery, so it checks that the constant selects some but not all INBOX rows.